The presentation screen builds its database queries with a generic request-parameter object in three places: the schedule PDF download, the slide-notes lookup for the updated slide count, and the sponsor lookup. These queries should use the presentation-specific search-criteria type so they are built the same way as other presentation queries, and so the repositories receive the criteria type they expect.

Today each of the three lookups creates a plain RequestParams, adds equality filters through addEquals, and passes the result on. The downloadSchedulePdf path filters on appEventID and schedulePresentationID. The slide-notes path runs only when the schedule exists, passes the l_2.z check, and has an updated slide count above zero, and it filters on appEventID and notesPresentationID. The sponsor path filters on appEventID and spPID, using the presentation's harvester id, and hands the object to sponsorRepository.query. The aim is to swap the generic type for a presentation-specific criteria type at these three call sites while keeping the filter keys and values exactly as they are.

I am changing only the constructed type and the variable declarations. I am not rewriting the filter calls, because the new type probably offers the same addEquals method, which keeps the change small. I still need to check that sponsorRepository.query and the repositories used by the other two paths accept the new type. I also need to check that it builds equality clauses the way RequestParams does, and that the file imports it. A test should confirm that all three queries return the same rows as before: the schedule PDF, the notes that decide slot 0, and the sponsor list for a given presentation.